The level-three flash card fragments each fill their card with a method called loadL2FlashCardsRandomResources1, a name left over from level two. It misstates both the level and which fragment's deck it picks from. That makes the code harder to follow and easy to confuse with the level-two fragments. Each level-three fragment's loader should be named for its own level and fragment number.

In this fragment, onCreateView creates the swing4 player, looks up l1flashCardComponentName and l1flashCardImageView, then calls loadL2FlashCardsRandomResources1 and hideL3FlashCardComponentName. The loader draws a number from 1 to 36 and sets the matching image and name. Nothing is wrong with how it behaves. Only its name is misleading: it says L2 and 1, while this is the third level-three fragment. The sibling fragments 1, 2 and 4 carry the same name, so I am renaming all four together, each with its own number. This one becomes loadL3FlashCardsRandomResources3. A single shared L3 name would still hide which deck each fragment draws from.

The method is public, so before renaming I need to search the project for any outside caller, such as the hosting FlashCardsL3Activity, and update it. Otherwise the build breaks. The comment that explains why the lookups must come first also names the method, so it changes with the rename. The call order and the 1 to 36 range stay as they are. A compile check plus a quick launch of this fragment, confirming a card still appears with its name hidden, covers it.